Face-recognition events from the service can occasionally crash the app or vanish. The forwarder checks that the client callback is still alive and then posts to the main thread. If the soft reference is cleared under memory pressure before that posted task runs, the task dereferences a null callback. An event that was accepted for delivery should still reach the callback it was accepted for, with no crash.

The forwarder inside FaceRecognizeManager holds the client's FaceRecognizeCallback through a SoftReference, callbackRef. Each binder method (onFaceStateChanged, onFaceCaptured, onFaceStateError, onQrCodeCaptured) first checks callbackRef.get() for null, then posts a Runnable to the handler so the service's blocking call returns at once. Inside the Runnable it calls callbackRef.get() again. Between the check on the binder thread and the run on the main looper the referent can be cleared, and the second get() then returns null and throws. The fix is to call get() once, keep the result in a final local, and have the Runnable use that. This holds a strong reference only for the short time the task is queued. I could re-check for null inside run(), but that would silently drop an event the forwarder had already decided to deliver. All four methods share the pattern and need the same change.

The test should build the forwarder reflectively, since it is a nested class of FaceRecognizeManager. It fires onFaceStateChanged(1), clears the SoftReference by hand to stand in for memory pressure, then idles the main looper. It asserts that the callback recorded exactly [1], which checks both that nothing crashes and that the event is delivered.